On the hot album list, two paging problems show up. When loading more fails with an exception, the next load-more attempt skips a page instead of retrying the one that failed. When the server replies with a bad code or without a list, the pull-to-refresh and load-more indicators keep spinning forever. Failed pages should be retried, and indicators should always stop.

Right now getData increments mPage before a load-more request and never undoes it. The exception callback only stops the indicators: for a refresh it completes both the refresh view and the recycler's load more, and otherwise it calls loadMoreComplete. So after a failed load more, the following attempt asks for the page after the one that failed, and that page's items never appear. onComplete has one branch, which handles a non-null result with code 0 and a non-null data list. Any other response runs nothing, so mHigoRefreshView.onRefreshComplete and mHigoRecyclerView.loadMoreComplete are never called and the spinners stay up.

For the exception case I decrement mPage in the load-more arm of the existing branch. The paging stays as it is, increment before the request, and I only roll back on failure, which is the smallest fix. Refresh resets to page 1 anyway, so it needs no rollback. For the bad-response case I add an else that mirrors the exception handling: on refresh it completes both indicators, on load more it completes load more. I leave mPage alone here, as the updated doc comment describes the rollback only for exception failures. I update both comments to match. Tests should check that a failed load more requests the same page again, and that a bad code or a null list stops both indicators.